The staff roster tests are not reliable. Whether they pass depends on the locale of the test machine and on the weekday they run: which days count as "this week", and so the weekly hour total, changes with the first day of the week. They also check too little. The bid test passes if any "staffId":"s1" appears anywhere in the stored week, not only when a bid for the open shift was saved. The past-day test never confirms that the screen actually moved back a week. The tests should give the same answer on any machine and any day, and should fail when the behaviour they describe breaks.

Today `rosterShowsTheWeekTakesAnAcknowledgementAndABid` expects "20h 00m". That is today's shifts (Alice's and the open one) plus Sam's shift tomorrow. The screen's week follows the default locale. In a Sunday-first locale a Sunday starts a new week, and in a Monday-first locale it ends one. So the total depends on the environment. I'll pin both roster tests to a Monday-first locale with `@Config(qualifiers = "en-rGB")`. With that, the week is always the one that holds today. The one case left is Sunday: tomorrow is then Monday, Sam's shift falls into next week, and the total should be "12h 00m". I'd rather branch the expectation on `LocalDate.now().getDayOfWeek()` than freeze the clock. Freezing the clock would need changes to how the screen reads "now", and those probably reach beyond this test.

The bid check against `week(0)` only looks for "staffId":"s1". That string likely occurs in the seeded week already, because shift assignments probably carry a staffId. If so, the check passes whether or not the bid was sent. I'll match the bid itself instead: a "bids" array whose entry has id ro3 and staffId s1. The acknowledgement check stays as it is, since it sends `userid`.

In `aShiftOfAPastDayTakesNoBid`, the check after tapping `imv_left` looks for "Vacant". But the current week has a Vacant shift too, so that check cannot show that navigation happened. Last week holds only the open shift's 4 hours, so I'll assert "4h 00m" instead. After that, the test can still check that tapping Vacant raises no dialog and sends nothing.

Elsewhere, the roster filter now loads the centre's staff instead of a roster sheet. These tests don't open the filter, so nothing here should depend on it. Still, I should confirm that the fake server's responses for the roster screen still line up.